The activity base class and the screens built on it still wrap almost every `findViewById` call in an explicit cast to `Button`, `TextView`, `ImageView` or `AdView`. The current SDK already infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings across the project. I want them gone everywhere they do nothing, with no change in how any screen behaves. This should make the view-lookup code shorter and the build output cleaner.

In the question-screen helpers of `CommonActivity`, `defineDataOnScreen` and `defineDataOnScreen2` look up the question `TextView` and the four answer buttons, `blockClickOnAnswers` looks up the four answer buttons, and each of the four answer-click handlers looks up its own answer button. Every lookup casts explicitly, as in `(Button) findViewById(R.id.buttonResposta1)`. The same pattern appears in the phrase-and-author screens, in the help flow that reads the button texts, in the result image lookup, and in `carregarBanner` for the `AdView`. The subclasses repeat it in their `onCreate` and `onStart` code for ad views, timer text views and intro buttons.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where `findViewById` returns `T extends View`, the compiler infers `T` from the declared type of the local or field. That makes the cast pure repetition. The project probably compiles against an SDK new enough for this already. Otherwise the IDE would not be flagging these casts as redundant, and I should confirm the compile SDK before relying on that.

I am dropping the cast wherever the result is assigned to a typed variable or field, and keeping the declared types exactly as they are. Another option is to turn everything into `View` or switch to view binding, but that is a much larger change and would alter types that other code depends on. This way is mechanical and keeps the scope to the warning. Runtime checking stays the same. The compiler still inserts a checked conversion to the declared type on assignment, so a layout whose view has the wrong type fails with a `ClassCastException`, just as the explicit cast did.

There are a few edge cases. When the result is used inline with no target type, such as `((TextView) findViewById(R.id.textViewAcertos)).setText(...)` in `SurvivalResultActivity`, inference has nothing to go on. The cast is still needed there, so those lines keep it. In `SurvivalIntroActivity` the only use is `setOnClickListener`, which lives on `View`. There the cast can go entirely, because `T` is inferred as `View` and the call still resolves. `textViewMensagem` in `SurvivalResultActivity` had redundant parentheses around the cast as well, and both go. Fields declared as `AdView`, `ImageView` or `Button` in the subclasses work the same way as locals, because assigning to a field also supplies the target type.

This has to be done across every subclass using the pattern, so the warning is actually cleared rather than moved around. That covers the Pergunta activities, the Survival screens, the wheel screens, the Intro screens and `AjudaActivity`. There are probably more files beyond those I have listed. I will search the project for casts directly in front of `findViewById` to catch the rest, and leave any cast that has no target type to infer from.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project still compiles and that the redundant-cast inspection no longer reports these call sites. The screens touched here should still work when exercised: answers appear and can be tapped, the help option removes alternatives, the phrase and author show up, the result image loads, and banners load. If instrumentation tests exist for these activities, running them is the best guard against a mistyped declaration that would now only surface at runtime.